The add-to-wishlist view model has fallen out of step with the wishlist, analytics and country code around it. It still uses old names for the wishlist DTO, the tracker, the use cases and the favourite state, so it no longer fits the current contracts. Separately, the add-to-wishlist analytics event sends the country code in the slot meant for the currency. I want the view model working against the current APIs again, with the same add, remove, favourite and title behaviour as now. The add event should report the currency code, as the main wishlist screen already does.

Right now `AddToWishlistViewModelImpl` reads `wishlistItemIds`, `title` and `priceToPay` from `AddToWishlistDto`. It calls its use cases as if they were functions: `addWishlistItem(...)`, `deleteWishlistItem(...)` and `observeIsFavourite(...)`. It reports analytics through `trackAddToWishlist` and `trackRemoveFromWishlist` on a `WishlistTracker` imported from `app.tracking`. It also exposes the favourite state by overriding an `isFavourite` property, and the title as a `MutableLiveData<String?>`. Around it, the DTO now carries `wishlistItemId`, `name` and `price`. The tracker lives in `app.analytics8` with `addToWishlist` and `removeFromWishlist`, and the use cases are objects with an `execute` method. The service module is switching its tracker import to the new package at the same time, so this class has to follow.

There is one real behaviour problem among the renames. The add event is built with `getCurrentTalleVik.execute().countryCode`, but the tracker's parameter in that position is the currency. The list screen's `WishlistViewModelImpl` is switching to `getCurrentTalleVik().currencyCode` at the same time. Here I read it through `getTalleVik().currencyCode`, so both screens send the currency code. For price, the old code fell back to `0f` when `priceToPay` was null. I pass `price` through directly. That is probably non-null in the new DTO, but I want to confirm its type rather than assume it.

I could keep `isFavourite` as a public overridden property, but the interface now asks for an accessor. So I make the live data private and add `observeIsFavourite2()`, which returns that same backing field. This matches how title, error and events are already exposed through getters over fixed fields. The name `observeIsFavourite2` is awkward. The obvious name is taken, because `observeIsFavourite` is the injected use case, so I follow the interface as it stands. The title live data moves to non-null `String`, which fits `name`, probably a non-null string. If `name` can be null, the type needs another look.

I keep the flow the same. Only `WishlistItemId.VariantLevel` ids lead to add or remove calls. `bindAddToWishlist` still clears `compositeDisposable` before subscribing to the new product's favourite stream. On success, the removed event is still posted, and the added event still follows the tracking block. The merchant value still comes from `customData as? CustomData`. `CustomData` is now a plain data class holding a nullable `value`, documented as the merchant id for the analytics events, so that expression still fits.

Beyond this file, the interface has to declare `observeIsFavourite2()` and the non-null `observeProductTitle()`. Any fragment or view that read `isFavourite` directly needs to switch to the accessor. The DI wiring in `ServiceModule` now aliases this class as `WishlistViewModelImpl`, and I want to check its constructor order still lines up. The domain mappers are renaming fields too (`wishlistItemIds`, `productId`, `forms`, `customData`), so anything that builds `AddToWishlistDto` from them probably needs a look.

A test should do four things. First, bind a variant-level DTO, trigger a successful add, and verify `addToWishlist` receives the name, product, listing and variant ids, the price, the currency code rather than the country code, and the custom data value. Second, check that a successful remove posts the removed event and calls `removeFromWishlist` with the ids and name. Third, verify that `observeIsFavourite2()` returns the same instance each time and reflects values from the favourite use case. Fourth, confirm that binding posts `name` to `observeProductTitle()`.